Several failure paths in the store's channel grids have no tests, and some may not behave well. If the last apk in a one-key install list fails to download, opening the list again should start over from its first apk. It should not be stuck or pick up where it stopped. On the complex grid, a failed download should close its progress dialog, show the network-error toast and start no install. Opening an installed app that has no launcher activity should do nothing. A refreshed catalogue that cannot be read should leave the grid empty. All of this should be covered by tests.

Today the helper `show()` in the live grid tests always builds a `LiveFragment`, hosts it in a bare `FragmentActivity`, and returns its `tgv_list` grid. The catalogue helper writes a fixed `apps.json` into `store.dir`. So every test here exercises the live channel with the same flags. Two kinds of entry cannot be reached: one that triggers a one-key install list, and one that belongs to the complex grid. The open/uninstall part of the item-click test also registers the launcher activity for `p2` before the grid is shown. That means the case of an installed app with no launcher activity is never tried.

To host other fragments, I'll have `show` take a `BaseFragment` and keep the no-argument form delegating to it with a new `LiveFragment`. The helper only needs `getView()` and the fragment transaction, so the base type is enough, assuming `ComplexFragment` also extends it. That is probably the case, but I still need to check. I'd rather not push a parameter through the catalogue writer for every field. A small helper that rewrites the served `apps.json` text, such as turning `"onekeydown":0` into `1` or `"type":1` into `2`, touches fewer tests. The catalogue builder already emits those literals, so a plain string replace is enough.

For the one-key list, the catalogue has a reachable `p1.apk` first and a `gone.apk` last that the download server presumably won't serve, so the last item fails. The test clicks tile 0 twice. Each time it waits for an `InstallListDialog` to be showing, gives it window focus, and idles the main looper for 500 ms. It then checks that the started install intent points at `p1.apk`, and cancels midway. The second run is the real check: the list must restart from its first apk and not carry over a cursor or a failed state from the previous run. If production code keeps an index on a shared object, this is where it breaks, so I may need to reset that state when the dialog opens or closes.

For the complex grid, a single `gone.apk` entry with type 2 is shown through `ComplexFragment`. Pressing the positive button should put up a `ProgressDialog`. The test waits until that dialog stops showing, then expects the `NetError` string as the latest toast and no started activity. A failure that leaves the progress dialog hanging, or that still fires an install intent for a partial file, would be caught here.

In the item-click test I'll show the grid first and press open on tile 1 before any launcher activity is registered. I'll assert that nothing starts, and only then register `p2.Main` with a launcher filter and repeat the press. This pins down that a missing launch intent is handled quietly and not turned into a crash or a bogus intent. Because the adapter reads the package manager at click time, it is fine to add the activity after the grid exists.

A related case belongs in the channel fragments test. After the refreshed list shows, I'll overwrite `apps.json` with malformed JSON, cycle the controller through pause and resume, and expect the grid's child count to reach zero. That test's name should change to describe a grid showing whatever its new list has. The production side of these behaviours may need adjusting once the tests run, and I'll follow wherever they fail.